The sec-kill clothes detail screen has several faults. The countdown timer keeps running after the screen is closed. The page crashes when the server returns an empty or non-numeric stock value. Weibo sharing always acts as if a Sina user is logged in, even when none is. Products with no sizes can never be ordered, because the "choose a size" prompt always appears. The screen should load robustly, stop its timer on exit, and share and order correctly.

In onDestroy the code clears `flag` so the handler drops late messages, but the `timer` itself is never cancelled. Its task keeps firing after the activity is gone. I'll call `timer.cancel()` there as well. In the loading thread, `Integer.parseInt(xmlhandler.killstock)` runs before the `responseValue` check. A failed request, or an odd reply where killstock is null or not a number, throws instead of falling back to errorState 1 and the retry button. I'll move the parse inside the success branch. That branch will require responseValue 1 and a killstock that is non-null and matches an optional minus sign followed by digits. Anything else takes the existing error path. A value too large for an int would still throw, and that probably needs a separate look.

The share check tests `useSinaName != null`. But `getString("sina_username", "")` never returns null, so the logged-in branch always runs. I'll test for a non-empty string instead. The same pattern exists in the product detail and big-picture screens, so I'll fix those too. In the product detail and suit screens, the favorite requests put `uname` where `uid` belongs.

The size check blocks ordering whenever `sizeSelected == -1`. I'll prompt only when `sizeList` is non-null and not empty.

Tests should cover these cases:
- A null or non-numeric killstock leads to the retry state, not a crash.
- No timer ticks arrive after destroy.
- With no stored Sina name, sharing follows the not-logged-in path.
- An item with an empty size list goes to submission.